In the contact-chip mapper and the two chip validators, variable and parameter names no longer match the types they hold. In the mapper, `contactItem` is used for an `InviteContact`, an `InvitedUserInfo` and a `ContactChipItem`. In `transformContactChipItems` it even names the input chip while the method builds a list of real `ContactItem`s. The validators use `newChip` and `phoneNumberName` for values that are neither new nor names. This makes the mapping and validation rules hard to follow and easy to misread. I'd like each name to match what it holds, with no change in behaviour.

Right now `ContactChipsMapper` uses the name `contactItem` for three different kinds of object. In `transformInviteContact` it is each `InviteContact` from a list called `contactItems`. In `transformInvitedUserInfo` it is the single `InvitedUserInfo` argument. In `transformContactChipItems` it is the loop variable over `ContactChipItem`s, and that method fills a local list, also called `contactItems`, with new `ContactItem` objects. So the same name stands for the source in one method and sits beside a list of the target type in another. Anyone reading the capture-mobile branches or the `isValid` filter has to keep checking what type is really in hand.

The cause is only naming. The names probably date from a time when only `ContactItem` existed, and they stayed as the types multiplied. The fix I'm choosing is to name each variable after its type: `inviteContacts` and `inviteContact`, `invitedUserInfo`, and `contactChipItem`. I prefer this to something shorter like `item` or `c`. The methods are already about moving data between these four closely related types, so a generic name would hide the exact thing that matters. Renaming the types themselves would ripple far beyond this file, so I'm not doing that.

The validators have the same problem on a smaller scale. `ContactChipValidator.validate` and `ContactCcChipValidator.validate` take `newChip`, but nothing in either method depends on the chip being new. Both then cast it to a local already named `contactChipItem`, so `chip` is the natural name for the parameter. In `isPhoneValid`, `phoneNumberName` holds a phone number that gets a leading "+" removed and whitespace and hyphens stripped. It is never a name, so `phoneNumber` fits. The method keeps reassigning its parameter as before. I'm leaving that pattern alone because changing it is not part of this job.

Every rename has to be complete within its method. Any leftover use of the old name would fail to compile rather than silently change meaning, so that risk is small. I do still need to check that none of the new names shadows a field of the same name in these classes: `chip` in the validators, `inviteContacts` or `invitedUserInfo` in the mapper. Renaming the parameter of an overridden method does not affect `ChipsInputLayout.ChipValidator` or its callers, because Java does not bind parameter names across an override. Callers of the mapper methods pass arguments by position, so they need no changes either. The Javadoc and inline comments describe behaviour rather than variable names, so they stay as they are.

No logic changes in this work. The conditions, the `[\\s()-]` stripping of mobile numbers, the `getInviteCaptureMobile().equals("Y")` checks, the early return when both email and phone are present, and the length bounds in `isPhoneValid` all stay exactly as they are. I'll compare each edited expression against its old form to make sure only the identifier changed.

Tests should fix the current behaviour so that any accidental slip shows up. For `transformInviteContact`, I'd cover four cases. With capture on, a contact with both email and phone yields one chip with the stripped number. With capture off, a phone-only contact yields only a relation-id chip or a name-only chip. A relation id always adds its own chip after any email or phone chip. An empty name gives a null display name. For `transformInvitedUserInfo`, I'd check that phone plus email returns a single chip. For `transformContactChipItems`, I'd check that invalid chips are dropped. For the validators, a parenthesised phone number should fail `isPhoneValid`. Phone-shaped titles should be rejected when capture is off.